The listener for incoming push messages is wired to the wrong pieces. Each new remote message replaces the one already on screen, so users lose earlier pushes. Whether a push is shown depends on a promotional setting instead of whether the app may post notifications at all. A token refresh triggers an unrelated layout sync instead of re-syncing the Firebase topic subscriptions. Each remote message should appear alongside earlier ones whenever posting is allowed. A new token should resubscribe the device to its topics.

Right now `onMessageReceived` builds the notification through `NotificationBuilder`, then gates it on `PromoNotifier.isEnabled`. It tracks "App Notifications - Showed" through `AnalyticsManager.trackEvent` and calls `notify` with `PromoNotifier.channelId()` as the id. Because that id is fixed, every new remote message overwrites the previous one. `onNewToken` stores the token and then calls `PracticeLayoutStyle.sync()`, which has nothing to do with push routing. The cause is simply that the service points at the promo and layout helpers rather than the notification and topic ones.

I'll build the notification with `RemoteMessageNotification(remoteMessage).createNotification`. That class already resolves title and body from the data keys and the notification block, and it now uses the plain `NotificationCompat.Builder` setters. I'll gate on `NotificationHelper.canPostNotifications` and post under `NotificationHelper.createNotificationId()`. I could keep a fixed id and just swap the gate, but that keeps the overwrite the task is about. The event moves to `trackEventWithPair` with the same "type" to "Remote" pair. On token refresh I'll call `FirebaseTopicsManager.syncTopics()` after `SettingsManager.setPushToken`, keeping that order. The notification is still built before the check, as the comment says.

One edge case is the id's granularity. If it changes only once per second, as the comment suggests, two pushes inside the same second would probably collide, so I need to look at how `createNotificationId` derives it. A test should pin down three things: two messages in separate seconds both stay posted, nothing is posted or tracked when posting is not allowed, and a new token is stored before the topic sync runs.